The render tests check head turning in two separate places that loop over the same creatures and build the same renderer and creature. One test checks that heads follow the look and that only the Regina Infernalis turns with age. The other checks that a look turns each part of the head exactly once. Both should be a single test, so the head-turning behaviour is described in one place and the setup is not duplicated. When a box turns by the wrong amount, the failure message should say that the expected angle is either 0 or the look's 30 degrees.

Right now `headsFollowTheLookAndOnlyTheReginaInfernalisTurnsWithAge` loops over `LoadedMod.CREATURES`. For each one it makes a `MobRenderer` through `RenderingRegistry.createRenderer`, builds the creature, and draws it looking ahead. It then asserts that a look of 30 and -20 changes the drawing unless the name is in `NO_HEAD_TURN`, and that an age of 40 changes it only for "reginainfernalis". Separately, `aLookTurnsEachPartOfTheHeadByItsAngleOnce` repeats the same loop and the same creature setup. It draws ahead and turned by 30 on one axis, then for each 24-float box compares the edge frames from `edges`. It computes the rotation angle from the trace of the two frames via acos((trace−1)/2), and requires that angle to be under 1 degree or within 1 degree of 30.

That second test exists only to refine "heads follow the look". Keeping it apart duplicates the setup and splits one behaviour across two names. I will fold the per-box rotation check into the first test and rename that test to `headsFollowTheLookTurningEachPartOnceAndOnlyTheReginaInfernalisTurnsWithAge`. The separate method then goes away. Inside the loop, the existing `ahead` drawing can be reused, so only the turned drawing, with look arguments 0, 0, 30, 0, needs to be added. I will also add "not 0 or the look's 30" to the assertion message, so a failure says what was expected and not just the measured angle.

I considered merging the turned draw into the existing 30/-20 comparison. I don't think that works. The rotation test needs a turn on a single axis, because a combined yaw and pitch would not give a clean angle of 30 for each box. So I keep a separate draw with only the 30.

The edge cases stay as they were. The `Math.min(1, …)` clamp protects acos from rounding slightly above 1. Creatures in `NO_HEAD_TURN` should see every box turn by less than 1 degree, which the same assertion still accepts. Boxes that turn twice, for example a child part that inherits its parent's rotation and also gets its own, would show about 60 degrees and fail. That is what this test must keep catching. The `edges` helper stays in use, and nothing else in the class needs to change.